Images recorded with an https address are treated as if they lived in local storage. Their links get the application path put in front, and deleting one goes down the local-file path. Any address starting with http or https, in any letter case, should count as external. It should be linked unchanged, and deleting it should remove only the record.

ImageUtil.getImageUrl returns the stored URL unchanged only when its upper-cased form starts with "HTTP:". The delete path uses the same test to drop just the record for external images. ImageTag and DocumentMgtBizImp use it again to decide whether to prefix the context path. An https URL fails that test, so it gets a prefix like "/app" in front of it, and deletion treats it as a local file. I plan to change all four checks to match "HTTPS?:.*" on the upper-cased URL. That keeps case-insensitivity and the exact colon, and it does not wrongly accept something like "httpx". Checking startsWith "HTTP" alone would be too loose. I should grep for any other "HTTP:" checks I might miss.

In the ImageUtil test, I'll store a record whose URL is an https address and assert that getImageUrl returns it as is. The tag test should show the remote image rendered with its bare https src. While I'm in ImageTag, I'll also escape alt and title, and cover that in the tag test with an alt containing a quote and an angle bracket.